The gesture playlist database leaks resources. Several read methods return their results but leave their query cursors open. The constructor also opens a database handle that it never releases. Over time this triggers Android's "cursor/database not closed" warnings and can use up resources when the playlist is read many times. Every handle these paths open should be released before they return, with no change to the data returned.

The constructor of GestureDatabase calls context.openOrCreateDatabase("GesturePlaylist", …) and throws away the returned SQLiteDatabase, so that handle stays open for the life of the process. The actual access goes through SQLiteOpenHelper anyway, so the call probably only exists to make sure the file exists. The simplest fix that keeps that behaviour is to close the returned handle right away. Removing the call entirely would also work, but it may matter somewhere else, so I'll keep it and only stop the leak.

The query methods walk a Cursor with moveToPrevious, build a category object or an ArrayList, and return without closing the cursor. I'll close each one after its loop. That placement covers the case where the cursor is empty and the loop never runs. getAllDataFromGesture passes its cursor to the getAllData helper. That helper doesn't own the cursor, so the caller should close it after the list is built. Closing it inside getAllData would surprise any other caller that reuses it, which still needs a look. try/finally would be more robust if a read throws, but plain closes match the existing style. A test should confirm that each reader returns the same data as before and that StrictMode reports no leaked cursors.